Several source files across the app carry noisy, redundant forms that make them harder to read. In the game screen, `android.support.v7.app.AlertDialog` is spelled out in full in every dialog callback, the handler field names `android.os.Handler` fully qualified even though `Handler` is already imported, and the countdown wraps an already-formatted String in `String.valueOf`. Similar clutter sits elsewhere, such as `(String) null` casts and fully qualified annotations. The code should read cleanly, using plain imported names and no pointless conversions or casts, while behaviour stays exactly the same.

The game fragment implements the dialog listener callbacks `onConfirmWithRating`, `onConfirm`, `onCancel`, `onPositive` and `onNegative`. Each one writes out `android.support.v7.app.AlertDialog` as its parameter type. The `handler` field is declared as `android.os.Handler`, even though `android.os.Handler` is already imported at the top of the file. In the countdown, `sdf.format(...)` returns a String, and the code then passes that String through `String.valueOf` before giving it to `setTimerText`. The same happens a second time inside the Runnable, with `currentDateAndTimeInnerClass`. None of this changes what the code does. It only makes the code harder to read.

The cleanup is simple. I add an import for `android.support.v7.app.AlertDialog` and use the short name in all five callbacks. I drop the package prefix from the Handler field. I pass the formatted strings straight to `setTimerText`. I considered importing the androidx AlertDialog or some other dialog class, but that would break the overrides. The listener interface in `CustomDialogManager` probably declares its methods with the support v7 type, so the import must name exactly that class. Before adding the import I also need to check that no other `AlertDialog`, such as `android.app.AlertDialog`, is already imported in this file, since two would clash. `String.valueOf` on a String returns the same value, and `format` does not return null here, so removing it is safe.

Other files have the same kind of clutter, and I tidy them in the same way. In `MainGameFragment`, `addToBackStack((String) null)` becomes `addToBackStack(null)`. That method takes a single String parameter, so the call is not ambiguous without the cast. In `ActivityResponse`, the fully qualified Gson `SerializedName` annotation becomes an imported one, and the key stays `"id"`, so serialization does not change. I keep the odd spacing before parentheses in `MainGameFragment` as it is, because reformatting that file is a separate job.

The edge cases are all about compilation, not runtime. The overrides must still match the interface signatures exactly, or `@Override` will fail. The new import must not shadow anything. The countdown behaviour stays the same, including the 1000 ms repost, the `which != 7` branch, and the life reset to 3 when the timer runs out.

No new unit test is really needed, because behaviour is untouched. The main check is that the project compiles. After that, I would manually verify three things. The timer text still shows the formatted remaining time and ticks every second. Each dialog callback still dismisses its dialog and updates the rating preferences. The game and reward screens still get added to the back stack. If there is a test for `ActivityResponse` deserialization, it should still map `"id"` to `getId()`.